Comments across the dispatcher classes that explain why a case was dropped still end with "(decision 2)". That reference points to nothing a reader of the code can find, so it adds noise and invites questions. The wanted outcome: each such comment keeps its explanation (what the case was and that no file builds it) but no longer cites "decision 2".

In DispatchLambda2 three comments mark dropped `when` branches: case 1 (the AndroidViewHolder onDetach lambda), case 14 (DragAndDropNode$onEnded$1) and case 22 (PagerState's performScroll). Each says the case "is removed (decision 2): no file builds it". The real justification is the clause after the colon. The parenthetical cites something that nobody reading the file can look up. The same phrasing shows up in FocusChangeDispatcher2, SwitchSupplier2, MultiCaseThunk, PendingTaskRunnable, ActionDispatcher0 and SwitchLambda7, so the cleanup has to cover all of them to stay consistent. It probably reaches other dispatcher files too, and a project-wide search for "decision 2" should confirm none are left.

I am removing only the parenthetical, not rewording the comments. The case descriptions and the "no file builds it" reason are useful to a reader and stay as they are. In case 14 I reflow the line break so the sentence still reads naturally once the words are gone. No executable code changes: every branch and return in the `when` is untouched. The only check needed is that the files still compile and that no "(decision 2)" text remains.